MyDraftAdapter and DraftAdapter each carry their own copy of the logic that picks a draft folder's cover photo. The two copies can drift apart. Both draft lists should show the same cover: the earliest photo in the folder, or an empty thumbnail when the folder has no photo.

Right now MyDraftAdapter.onBindViewHolder lists the folder's files and keeps only those whose lowercased extension is png, jpg, jpeg or webp. It takes the one with the smallest name, because names start with the photo's createdTime. It loads that photo with loadImage, or clears the drawable when there is none. It also keeps its own private PICTURE_EXTENSIONS set in a companion object. DraftAdapter holds an identical copy of all of this. If one copy changes and the other doesn't, the two lists would disagree about the cover.

I'll move the logic into an ImageView extension next to loadImage, so both adapters call one helper and the extension set lives in one place. The companion objects then go away. The behaviour must stay the same, including the null-clear path, which matters because recycled views would otherwise keep a stale image. It also covers listFiles returning null. Tests should pin down picking the smallest-named photo, skipping non-picture files, matching extensions case-insensitively, and the empty-folder case.